On the Plex video detail screen, the subtitle and audio-track picker should work end to end. A track chosen in its bottom sheet must actually reach the player when playback starts, so users get the subtitle and audio language they picked.

Today PlexStreamSelectionCallback takes the subtitle indicator as an ImageView. ActionClickListener case 10 casts its second parameter to ImageView, and EpisodeSelectAction looks up R.id.check_status as an ImageView. PlexVideoDetail.showStreamSheet inflates the shared bottom_sheet_layout. I want the stream sheet to use its own media_stream_sheet_layout, where the "none" row's check indicator is a Material Chip. Every place that receives that view has to use the same type, or the cast in ActionClickListener and the findViewById in EpisodeSelectAction will fail at runtime. So I am changing the callback's subtitleIcon parameter and its import to Chip, and switching the other two sites in step. I keep the parameter names, so call sites stay unchanged. The new layout probably still has to define miss_list, subtitle_none and check_status, and that needs a look.

The test should drive the real flow. It opens the "Beta" movie, which has en and fr SRT sidecars and an NFO with eng AC3 and fre AAC audio. It picks "fr (SRT)" and then "fre (AAC)" from the sheets and checks that each sheet closes. Then it presses play and asserts that the started player intent carries subtitleIndex 1 and audioIndex 1.